In the toy gallery, if I scroll a tab to the bottom so it starts loading another page of buyer shows and then switch tabs before the page arrives, the shows land in the tab I switched to instead of the one that asked for them. Page numbering and the visible list then go wrong. The last page can also animate in one row out of place when the footer appears. A late page should belong to the tab that requested it, and inserted rows should line up.

Right now the scroll handler computes `page` from `tab.showData.count`, calls `loadMoreListener.onLoadMore(tab._id, page)` and sets `loadingMore`. When the reply comes back, `addBuyershowData` looks up `tabs.get(currentTab)`. If the user switched tabs in the meantime, the foreign shows are appended to the wrong tab's `showData`. That inflates the count that later page requests are based on, and it bumps `buyerShowCount`, `hasMore` and `hasFooter` for a list that never asked for them. I plan to remember the tab index when the request goes out and use it when the page arrives. If that tab is no longer current, I still extend its stored data, so switching back shows the shows and the next page number is right. Then I clear `loadingMore` and return without touching the visible counters or notifying. I'd rather not discard the late page, because the next request would then ask for the same page number again. Passing the tab back through the listener would mean changing its interface and its callers, and storing one index here is enough since only one load runs at a time. I still need to check how the tab switch resets `buyerShowCount` and `hasMore`. It probably rebuilds them from `showData`, which is what makes extending only the stored data consistent.

The insert notification has a separate bug. `getItemCount()` is read after `hasFooter` is updated, so when the footer has just appeared the start position is one too high. The start has to subtract the footer row as well. A test should trigger a load on one tab, switch tabs, and deliver the page. It should check that the other tab is unchanged, that the original tab's count grew, and that `loadingMore` resets. A second test should deliver a final short page and check the inserted range.